In the sign-in jobs test, the helper that collects visible text from the showing dialog has its own private tree walk. That walk duplicates the general text collection the test already does for screens. Dialog text should be gathered the same way, so the two cannot drift apart.

Right now dialogTexts takes the latest ShadowDialog, returns an empty list if there is no dialog or it isn't showing, then walks the decor view by hand. The walk skips views that fail seen(v), adds the text of each TextView whose text is not blank, and recurses into ViewGroup children. The test probably already has a texts(view) helper that does this same traversal for screen content. Keeping a second copy means a filtering rule could change in one place and not the other, and the dialog taps would then behave differently from the screen checks.

I'll reduce dialogTexts to the null-safe chain that finds the showing dialog's decorView and hands it to texts(it), falling back to emptyList(). Before I do, I still need to confirm that texts applies the same seen and non-blank rules and keeps depth-first order, so tapInDialog and its runUntil check still work unchanged. The existing dialog tests are enough to check this: a dialog's button text must still be found, and an empty list must come back when no dialog is showing.